On the logs screen, the loading dialog shown when tapping "add log" stays on screen when the user comes back to the list, because it is only dismissed when the activity is destroyed. The database cursor and connection used to load the list are also never closed. The dialog should be gone on return, and these resources should be released after use.

Today agregarLog in MisLogsActivity calls pDialog.show() before starting CrearLogActivity, and the comment says it is only dismissed in onDestroy. So when the user navigates back and this activity resumes instead of being recreated, the dialog is still covering the list. I want it taken down every time the screen becomes visible again. onResume is the natural hook. I use hide rather than dismiss because the same pDialog instance is reused the next time the button is pressed. onDestroy still dismisses it for good. onResume also runs on first start, but hiding a dialog that isn't showing should be harmless. The sibling activity InfoActivity gets the same treatment, so the app stays consistent.

Separately, the block that loads the logs and toggles tv_sin_logs/tv_sin_logs2 leaves its cursor and database open. I close both once the list is built. A test should check that returning from CrearLogActivity leaves no dialog showing, and that the list still renders after the close.